The web link XML refresh can get stuck on stale data. If a download or parse fails partway, the feed is treated as already up to date and is not fetched again until the remote file changes. The stream opened for parsing is never closed, so repeated refreshes can leak connections. The very first start may also trigger parsing through a path separate from the normal check. I want a failed refresh to be retried, the stream always released, and the first start to go through the regular refresh path.

In the background parsing code, when the remote modify time is newer than `mModifyDate`, the field is updated right away, before the SAX parser is built and before `xmlreader.parse` runs. If the parse throws, `mModifyDate` already holds the new time and `_weblinkData` keeps the old data. Every later check then sees `mModifyDate < modify` as false and skips the file until it changes again. I will assign `mModifyDate` only after `parser.getWebLinkData()` has been stored in `_weblinkData`, so that only a successful parse advances it. The stream from `url.openStream()` is passed straight into an `InputSource` and never closed. I will hold it in a local and close it in a finally block, so it is released on both success and failure.

The existing comment says both fields are written on the background thread and read on the caller's thread, yet neither field is volatile. Marking `_weblinkData` and `mModifyDate` volatile lets the caller see the new values without adding locking. Writing the data first and the date second means a reader that sees the new date also sees the new data.

On the first start, the code calls `webXmlParsing()` directly and then still evaluates `diffmin >= _interval`. That probably can start a second parse in the same pass. Setting `bcheck = true` instead sends the first start through the same path the interval check uses, so it parses at once without a special case. I still need to confirm how `bcheck` is consumed further down. A test should check that a parse failure leaves `mModifyDate` unchanged so the next cycle retries, and that the stream is closed when the parse throws.